The in-app updater factory declares its update-availability stream with an unclear type, q_2, imported from ru, and builds its default value with an equally unclear call, q_2.q0(true). Readers cannot tell that these are reactive observables. The factory should use RxJava's Observable directly, as the other migrated modules do, so its public signature is self-explanatory and consistent across the codebase.

Right now createObserver and buildObserver take canUpdate as q_2<Boolean>, and the enabled path passes q_2.q0(true). Across the related modules, q_2 is being replaced by io.reactivex.Observable and q0 by Observable.just. So q_2 is probably RxJava 2's Observable under an unclear name, and q0 its single-value factory. Swapping in the named type should keep behaviour the same. The enabled path still gets a stream that emits true once. The disabled path still forwards the caller's stream untouched, with isEnabled false and no listener. Both factory methods still return null in this build, as the class comment says. I use io.reactivex rather than rxjava3, because the sibling presenter and view-model code uses io.reactivex. The LoginApi move to rxjava3 is a separate line of work.

Callers of createObserver pass their own stream, and those call sites have to compile against Observable<Boolean>. If they still hand over q_2, that only works if the two are really the same type, so they need a check. A test should confirm that createObserver still returns null for both entry points, and that the enabled factory's canUpdate emits exactly one true.